The list click handler shared by the about, FAQ, open-source, truth-table and digital-main screens is a class with an unclear name, m0_2, sitting in the androidx.appcompat.widget package. Nobody can tell what it does or find it. It should be an app-owned class with a descriptive name and clearly named fields.

Right now Activity_about attaches an m0_2 to its list view with kind 5 and itself as the activity. The other screens do the same with kinds 6 through 9. Inside, the class is one listener that switches on kind. Its name and its place in a library package hide what it is. In the truth-table branch it also fills a BooleanInputPad through vague fields like maxLength, symbolsA and labelA, even though they hold the row index, the input bits and the input-names view. I'll move the class into app.ui beside ListAdapter and call it ListClickListener. I'm keeping the kind-switch design rather than splitting it into one listener per screen, so the dispatch stays the same and the change is only a rename.

Every caller has to change its import and its constructor call, passing the same kind numbers as before. BooleanInputPad's fields get renamed to match, and that touches its own file. The same cleanup applies to the more-apps screen, which uses d_2, j0_2 and g1_2. Some tests should confirm that each screen still gives its listener the kind it had before. They should also check that tapping a truth-table row opens the input pad filled with that row's bits.